The VPN service has names that mislead anyone reading it. The field and accessors called "status" really store the last ping time, in milliseconds, that the main screen reports and draws on the map. The method that builds the tunnel interface has an unclear name. The revoke hook in onTransact tests a bare magic number. Callers should be able to read intent straight from the names, with no change in behaviour.

In DmVpnService, `status` is set only from MainActivity's `onProgress` handler, in the CODE_PING_RESULT case. It is read back when the map shows the ping string while connected. So it is a ping value and has nothing to do with connection state. The name also clashes with `StatusListener.onStatus`, which really is about status. I'll rename it to `lastPing` with `setLastPing`/`getLastPing`, and update both MainActivity call sites. `establish2` only builds and returns the tun ParcelFileDescriptor, so `establishInterface` says what it does. VpnTunnel is the caller I'll update, along with its comment about returning null. While I'm in StatusListener, the `onProgress` parameters are named `speedInKBs`/`maxSpeedInKBs`, which is wrong for how it is used. They become `what`/`arg`.

For the binder hook, I'll compare against `IBinder.LAST_CALL_TRANSACTION` rather than a new local constant, since the framework already names the top of the user transaction range. That is the same value as 0xFFFFFF, so it is only a rename. A test should check that the revoke code triggers `revokeVpn` and that other codes fall through to `super.onTransact`. It should also check that the stored ping round-trips through the new accessors.